The GUI test classes each keep their own static copies of the two windows, the GA frame and the God frame, and fill them in from the shared test support in their @BeforeAll. GaRouletteGaussianTest even reaches into GaRunTest's fields to get them, which ties it to GaRunTest having run its setup first. The duplicated state is fragile and confusing. I want every GUI test to refer to the windows through the one shared place that starts the application, so that no test class depends on another class's static fields being set.

Right now GaRunTest declares `static Frame ga, god`. Its `start()` calls `TestSupport.start()` and then copies `TestSupport.ga` and `TestSupport.god` into those fields. It then uses them to look up the status JTextArea and the JTextFields. StartTest does the same with its own `god` and `ga`. GaRouletteGaussianTest has no copy of its own and reads `GaRunTest.ga` and `GaRunTest.god` directly.

That last case is the real problem. The fields in GaRunTest are only assigned inside GaRunTest's @BeforeAll. If GaRouletteGaussianTest runs before GaRunTest, or without it, those fields are null. The clicks would then fail on a null frame, not on anything to do with the GA. The copies in GaRunTest and StartTest are also redundant snapshots of state that TestSupport already owns. If TestSupport ever reassigned its frames, the copies would go stale without any sign.

I could give each class its own copy, which is what StartTest already does, and fix GaRouletteGaussianTest by adding one there too. That keeps the duplication and the same staleness risk. A simpler fix is to drop the local Frame fields and write `TestSupport.ga` and `TestSupport.god` at every use. This removes one layer of indirection, and the `java.awt.Frame` import in GaRunTest goes with it. StartTest still needs Frame because it loops over `Frame.getFrames()`, so that import may stay there.

GaRunTest keeps `status` and `fields` as statics, still taken from the GA window after `TestSupport.start()`. Those are component lookups that its tests share, not copies of the window handles. The helper `GaRunTest.select` stays because GaRouletteGaussianTest calls it. Inside it, the combo box lookup now goes through `TestSupport.ga`, so it no longer depends on GaRunTest's @BeforeAll having assigned a frame field.

Every place that names `ga` or `god` has to change: the clicks for "Run GA", "Select Input File" and the four "Open …" buttons; the wait for "Open Rasmol"; the check on the "Run GA" button; the "Build PDB" check and the "Run" press on the God window; StartTest's `assertSame(Main.r, ...)` and its control lookups; and the GaRouletteGaussianTest calls. The lambdas passed to `waitFor` and `onEdt` read the static directly, which works the same way. Whether `TestSupport.start()` is safe to call more than once, and whether GaRouletteGaussianTest calls it itself, still needs a look. GaRouletteGaussianTest still relies on `GaRunTest.select`, which now reads `TestSupport.ga` and not GaRunTest's own state.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. The @Order(1) and @Order(2) GaRunTest cases should pass unchanged. StartTest should still find the three windows. GaRouletteGaussianTest should pass when it runs on its own, without GaRunTest having set anything up first.